When a server answers with no Content-Type header, as a 204 No Content response usually does, HttpClient2 rejects the response as an unsupported content type. Such successful responses should be accepted, and whatever body exists should come back as raw bytes.

Right now the client passes connection.getContentType() straight into ContentType.parse. If parse returns null, it throws RequestException code 5. A response with no Content-Type header gives a null raw value. That ends up in the same null result, so an empty 204 is treated like a genuinely unknown type. The error message then also prints "null". I need to tell "no header at all" apart from "header present but unrecognised". So I'll read the raw value once, parse it only when it is non-null, and throw only when a header exists but parses to nothing.

Further down, switching on a null enum would throw a NullPointerException. So the body handling needs a null guard before the switch, and it returns the raw byte array as content. The content-length cap and the read logic are untouched. Tests should cover three cases: a 204 with no header succeeds, a body without a header comes back as bytes, and an unknown non-null type still raises code 5.